Some fragments still pass themselves explicitly when collecting their view model, while others already use the shorter form. Reading activity arguments also differs between call sites. Both should read the same way everywhere, so that fragment setup is uniform and simpler to follow.

In ViewCardPinFragment, setupObservers calls collectViewModel(this, viewModel, ::onRender, ::onEffect). Several sibling fragments, such as CardsFragment and AccountLimitsFragment, already call it without the fragment argument, so passing this is redundant and inconsistent. I drop it here and in the other fragments that still pass it. That probably relies on collectViewModel being an extension on the fragment, which I still need to confirm. The OnInitialize event reads passcode and creditCard through ViewCardPinActivity.passcode(requireActivityArguments()) and ViewCardPinActivity.creditCard(requireActivityArguments()). The activity's companion accessors are becoming extension functions on the arguments bundle, so the call sites become with(ViewCardPinActivity) { requireActivityArguments().passcode() }.

The companion definitions must change together with every caller, so all fragments that read activity arguments need updating in the same step. Otherwise the build breaks. Behaviour stays the same: collection still starts before OnInitialize is sent, and the arguments still come from the activity. A test should confirm that the passcode and card reach the view model unchanged.